The save-video test still drives FFmpeg through the old `d.h.a.a` package and reads a bare `running` field. The app's preview activity now uses the `com.github.hiteshsondhi88.libffmpeg` FFmpeg API, so the test has to follow. Otherwise it no longer matches the code it exercises and may stop compiling.

SaveVideoTest imports FFmpeg from `d.h.a.a`. Its wait loop counts idle ticks by reading `FFmpeg.getInstance(app).running`. It loops up to 1200 times, idling the main looper and sleeping 50 ms each pass, and stops once 20 passes have seen no command running. ACPhotoEffect_HeartPreviewActivity now imports FFmpeg, ExecuteBinaryResponseHandler and the exception types from `com.github.hiteshsondhi88.libffmpeg`, and uses the named callbacks onProgress, onFailure, onSuccess and onFinish. The test needs to point at that same class.

I'll swap the import to `com.github.hiteshsondhi88.libffmpeg.FFmpeg` and replace the field read with `isFFmpegCommandRunning()`, which is probably that library's public way to ask whether a command is in flight. The loop bounds and the count of 20 stay as they are. The key thing the test has to check is unchanged: it waits until the merge is finished before asserting on the saved output. Other tests or helpers that touch the old package still need a look.